When the VIP subscription screen opens straight onto its PayPal channel, tapping a plan and buying does not order through PayPal, and after the screen is closed its banner keeps rotating. Purchases should go through the channel the screen opened on, and a closed screen should leave no banner timer running.

When SubscriptionActivity2 lays out its content pager, it jumps to the start tab with contentPager.setCurrentItem(subPos) and only then attaches the OnPageChangeListener. That listener is what records selectedPage. So when the screen starts on a tab other than the default, such as START_TYPE 3 landing on PayPal, the jump is never recorded, and the buy button orders through whatever selectedPage already held. The simplest fix is to set selectedPage = subPos right after the jump. Moving the listener above the jump would also work, but it would fire whatever else the listener does on a programmatic move, so I'd rather not. Separately, onPause leaves the banner timer running while the activity finishes, and the teardown where BillingManager is released never stops it. I'll add stopBannerTimer() there too.

The test opens the VIP screen with START_TYPE 3 and waits for the PayPal tab. It then taps the first row of page 2 and buys, and asserts the single order is "VIP vip_week_pp pending". Next it finishes and destroys the activity, notes vp_banner's current item, lets 3500 ms pass, and checks that the page has not moved.